DomPanel no longer fits the current ChartWindow and DOM model API. It binds the model's compact state to a field that should be reached through the window's property accessor, and it flags the model with a readiness call that is now spelled differently. The panel needs to compile again and initialize the model correctly.

In the DomPanel constructor I bind the model's compactProperty bidirectionally to compactProperty, read as a bare field, while instrumentProperty is still bound the same field way. At the end of setup I call model.setReady(true). Both spots look like they trail other code: the compact state is probably now exposed by ChartWindow through a compactProperty() accessor rather than a field the subclass can reach, and the model's flag for a fully built panel is probably now setActive rather than setReady. I want to confirm both in ChartWindow and in the model class before I edit.

The fix is narrow. I call compactProperty() for the binding and setActive(true) at the same point, after the menu bar, chart link listener, sizing and focus style are set up, so the model still only goes live once the window is ready. I leave instrumentProperty as it is. I should check that setActive means the same thing setReady did and see whether other callers use the old name. A test should check that toggling compact on the window updates the model and the reverse, and that the model is active once construction finishes.